If constructing the Unity player in SudUnityPlayerActivity throws, the application's nativeLibraryDir stays pointed at the swapped library path. Later native library lookups in the process then resolve against the wrong directory. The original directory should be restored whether construction succeeds or fails.

Right now the activity saves applicationInfo.nativeLibraryDir and sets it to libraryPath. It then builds a SudUnityPlayer with UnityConfig.defaultConfig, toggles appContext around setBackgroundColor(0), and assigns _unityPlayer. Only after all that does it restore the saved value. The existing comment already admits the flaw: if the constructor throws, the restore never runs and the swapped directory leaks into the shared ApplicationInfo. The same happens if any of the following setup calls throws.

I'll put the construction and setup in a try block and do the restore in finally. That covers every exit path without catching or swallowing the exception, so callers still see the failure. I'd rather not catch-and-rethrow or restore in two places, because that duplicates logic and could miss unchecked errors. _unityPlayer is only assigned on success, so it stays unset on failure. A test should make the constructor throw and assert that nativeLibraryDir equals its original value afterward.